Two helpers in the web H5 utilities class still carry meaningless local variable names: str1, str2 and localBufferedReader in the total-memory reader, and str, localCursor and arrayOfString in getDataColumn. Anyone reading these methods has to work out what each variable holds before they can follow the logic, and that slows review and maintenance. Rename the locals so each name says what it holds: the meminfo path, the first line read, the reader, the returned path, the cursor and the query projection. Behaviour must not change at all.

The memory helper returns the cached sTotalMemory if it is positive. Otherwise it opens /proc/meminfo through a BufferedReader with a buffer size of 8 and reads only the first line; the while loop breaks at once. It closes the reader in a finally block, then parses the text between ':' and 'k' as kilobytes and caps the value at Integer.MAX_VALUE. getDataColumn queries a ContentResolver with a single-column projection of "_data". It returns the string from the first row if there is one, logs any exception, closes the cursor in finally, and returns null otherwise. Both methods work as they are. The trouble is only that the names are opaque: str2 is the first line, arrayOfString is the projection, str is the file path.

I am choosing plain renames. I could restructure instead, for example replacing the odd while-then-break with a single readLine or switching to try-with-resources, but that would change control flow in code I only want to make readable. The 8-character buffer and the null checks stay exactly as they are, along with the parse expression, the MAX_VALUE cap and the early return inside the cursor branch. The new names are memInfoPath, firstLine, reader, path, cursor and projection. They describe content without hinting at any new behaviour.

Because all of these are method-local, nothing outside these two methods needs to change. The one thing to check is that no new name shadows a field or another local in the same scope. The existing comments already talk about "the first line", so firstLine fits them. Within each method the renames must be applied consistently, including the projection[0] lookup in getColumnIndexOrThrow and the firstLine references inside substring and indexOf.

Tests do not need new behaviour, but anything existing should still pass. If I add coverage, a parse test is worth having: an input like "MemTotal: 2097152 kB" should give 2048, and the second call should come from the cache. For getDataColumn, a test should confirm it returns the _data value when a row exists and null for an empty or null cursor.